In pay mode, the card list adapter adjusts margins through two layout-param locals named lp1 and lp2. From those names alone you cannot tell which belongs to the top row and which to the bottom row. I'd like them renamed so the code says which view each one adjusts, with no change in behavior.

When isPay is true, the current code casts the layout params of ll_card_bottom and ll_card_top to ViewGroup.MarginLayoutParams. It sets leftMargin to 0 and rightMargin to dp30 on both, shows R.id.ll_check and hides R.id.card_detail. The locals are lp2 for the bottom row and lp1 for the top row. That numbering runs opposite to the declaration order, which is easy to misread. I'm renaming them to bottomParams and topParams so each name points at its view.

I could have folded the duplicated margin assignments into a helper. That would be a real restructuring, though, and I want this to stay a pure rename that keeps every assignment and its order exactly as it is. The locals are block-scoped, so nothing outside this block needs to change. A test should only confirm that both rows still end up with a zero left margin and a dp30 right margin in pay mode.